The generated protobuf message classes, EmotionInfo among them, are full of explicit casts that add nothing. The static factory and parse methods cast what the generic base class already returns as the right type, and every Builder accessor and mutator casts `this.instance` to the message type before calling into it. This clutters classes that people read and diff, and it can set off redundant-cast warnings. The classes should read cleanly with those casts gone, while public signatures and behaviour stay exactly as they are now. The same cleanup applies to the sibling message classes.

Right now EmotionInfo extends GeneratedMessageLite<EmotionInfo, Builder>. Its static entry points, newBuilder(prototype), the two parseDelimitedFrom overloads and the ten parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[], each with and without an ExtensionRegistryLite), all delegate to the base class with DEFAULT_INSTANCE and then cast the result to EmotionInfo or Builder. The Builder's clear*, set* and get* methods for gifUrl, size, text and url each call copyOnWrite() where needed and then cast `this.instance` to EmotionInfo before delegating.

These casts only exist if the base class's generics are ignored. Because the message type parameter is bound to EmotionInfo, the protected static parse helpers take a T and return a T, so passing DEFAULT_INSTANCE gives back an EmotionInfo. createBuilder on the instance probably returns the BuilderType parameter, which is Builder. The `instance` field in GeneratedMessageLite.Builder is probably typed as MessageType, which makes `this.instance` an EmotionInfo inside Builder. I still need to confirm those generic signatures in the protobuf-lite runtime the project compiles against. If any of them returns a raw or wildcard type, dropping the cast there breaks compilation, and that cast has to stay.

I am removing the casts rather than adding @SuppressWarnings or rewriting the methods. The casts carry no information, and taking them out changes no signatures. The compiled code should be essentially the same, since the compiler inserts checkcasts for generic returns anyway. Another option is to route every call through the instance's own parser(). I reject it because that changes the call path for no gain.

One point needs care. In this file the parse methods call parseFrom and parseDelimitedFrom unqualified. Inside EmotionInfo, a call like parseFrom(DEFAULT_INSTANCE, data) has to resolve to the two- or three-argument protected static in GeneratedMessageLite and not to one of EmotionInfo's own public parseFrom overloads. The local overloads take (data) or (data, registry), with no leading message argument. A call with DEFAULT_INSTANCE first does not match them, so the base method is chosen. Its return type is EmotionInfo once T is inferred. Some sibling classes, such as Button and ActionButton, qualify the call as GeneratedMessageLite.parseFrom, and they resolve the same way. In both styles, parseDelimitedFrom stays unqualified.

The same cleanup runs across the other message classes: another EmotionInfo, Button, ActionButton, and more. Each needs the same check that its generic parameters are bound to itself and its own Builder. A class whose Builder extends a raw base would still need its casts. I also need a look at whether the generated private setters like setGifUrl are reachable from the nested Builder without the cast. They should be, because the nested class shares access with the outer class and the receiver type is now EmotionInfo directly.

For tests, the behaviour to pin down is unchanged round-tripping. Build an EmotionInfo through newBuilder with gifUrl, size, text and url set. Serialise it, then read it back through each parseFrom overload, including the ByteBuffer and byte[] ones, and through parseDelimitedFrom, and check that the fields match. Builder getters should reflect setter calls, and clear* should return defaults. A compile of the module with redundant-cast warnings enabled should no longer flag these classes.